The comment dialog's refresh setup calls SmartRefreshLayout through short, unclear method names like Q, N, M and u. Their meaning cannot be read, and they may not match the library's real API. The setup should say plainly what it configures, so it builds and is easy to maintain.

Today initRefreshLayout in CommentDialog turns off refresh with setEnableRefresh(false). It then calls mSrlRefresh.Q(false), N(true), M(true) and u(). Those names hide intent, and they are probably not part of the SmartRefreshLayout API the project compiles against. The same four calls appear in other screens as well: the anchor room and video screens and ChildCommentDialog, while the offline participant and FPS lists use only u(), Q and N. In several of those, u() sits next to the same Q/N/M settings. Reading them together, the calls map to setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true), setEnableAutoLoadMore(true) and autoLoadMore().

I will switch to the named setters rather than wrap or alias the short names. That way this file matches the other screens I'm updating, and the behaviour stays the same. I keep the call order, so autoLoadMore still fires after the settings and before the load-more listener is set. That listener still calls onLoadMore. A test should check two things: the dialog triggers a first load-more on open, and the footer follows when there is no more data.